The screen model's width and height are floats, yet they are named iWidth and iHeight. Elsewhere in the code the "i" prefix means an int. This misleads anyone who reads the layout code, for example when percentages are turned into pixels or values are cast with (int). The fields should carry names that match their float type, and all uses should agree, with no change in behaviour.

ScreenModel declares `public float iWidth` and `public float iHeight`. The "i" prefix suggests an int and hides the fact that these hold fractional values. In this activity, the fields are scaled by `size.x / 100.0F` and `size.y / 100.0F` when `iDimensionType` is not 2. They are then truncated with `(int)` casts to build `rScreenRect`. Inside a tab host, the height is overwritten with `rScreenRect.bottom` after `Cache.iTabHeight` is subtracted. Neither the arithmetic nor the casts care about the name, so a rename to `fWidth`/`fHeight` is a pure naming fix. It matches the `fWidth`/`fHeight` that control models already use.

The other option is to change the type to int to match the name. That would lose precision in the percentage math, such as SET_VIEW_ATTRIBUTES and DynamicLayout scaling x/y/width/height. It would also change the results of Utilities.getDimension calls in GRID. So I keep float and rename. Because the fields are public, every reference has to move at the same time. That includes RalmezoDialog, SET_VIEW_ATTRIBUTES, DynamicLayout, GRID, ScreenDao's cursor reads, and the MDH custom functions. Other files probably reference them too, and the compiler will find them. The DynamicLayout comment that cites iWidth needs updating as well. A test should check that a percentage screen model still gives the same pixel rect and tab-adjusted height as before.